The armour-proc handler in FxEvents has a leftover local, `worn`, that is always true and only feeds the cooldown guard. It makes the guard look like it checks whether the armour is worn, which it never does. The guard should read plainly as a cooldown check, with the same behaviour.

The handler finds a super-skin. It then reads the game time and the last proc time from ARMOR_CD keyed by the player's UUID. It returns early if `!worn` or if the last proc was fewer than 10 ticks ago. `worn` is set to true just before and never changed, so `!worn` is always false. The condition comes down to the cooldown test alone. The flag suggests a wear check that does not exist, and a reader could wrongly think this is where wear is gated.

I am dropping the variable and keeping only the cooldown test, with the same strict `< 10` bound. A first hit with no entry in ARMOR_CD still goes through. Behaviour does not change. I am not adding a real wear check here, because the skin lookup above probably covers that already, though it is worth a look. A test should show that a second hit within 9 ticks is skipped, a hit at exactly 10 ticks goes through, and a first hit always triggers superHit.